The player core's module fields and server-state accessor have misleading names. For example, the ad presenter is called statsModule, and the platform SDK data is reached through getTimerState(). This makes callers like the loading screen hard to read and easy to misuse. Rename them so each name matches what it actually holds, with no change in behaviour.

The loading screen reads buyLoading and buyReady through gameData.getTimerState(). That accessor returns a GameSdkData, the server or platform configuration held in the player core. It has nothing to do with timers. The same mismatch runs through the core's fields: timerModule holds the DiceGameWorld, statsModule the AdPresenter, and tickerUtil the GameDataRegistry. A reader of the loading logic would guess wrongly what "timer state" means when it decides between first-open load time and skipping the load.

I am naming each field after its type: gameWorld, adPresenter, sdkData, and so on. The accessor becomes getSdkData(). Keeping the old names as deprecated aliases would leave two ways to reach the same thing, so I am updating every caller instead. That includes this scene, the dice dialog, the card picker, the ad presenter and probably others not yet checked. Compiling will catch any I miss. The change is purely a rename. A test only needs to confirm that the isFirstOpen state and the 3-second skip condition still read the same flags.